The "Around You" test only checks that tapping a cuisine opens the business listing with the right cuisine filter. It never checks that the listing then shows the matching restaurants. So a listing that ignores the filter or shows nothing would still pass. The test should also confirm which restaurants actually appear, and in what order.

Today AroundYouTest takes the next started intent from Screens.nextStarted(). It asserts that the intent targets BusinessListingActivity and that the FILTER_INPUT extra, read as Filters, has "north_indian" as its first cuisine category. That only proves the hand-off is right. Nothing shows that the listing screen reads the filter and shows north Indian places. I want to launch BusinessListingActivity with that same intent through Screens.launch. Then I want to compare the shown names with the expected list in order: Spice Garden, Punjab Grill, Biryani House, Tandoor Nights.

Other search tests probably already read listed names off a screen, so I'll reuse the listed helper from HomeSearchActivityTest rather than copy it. That helper may need to be made reachable from this package, which I still need to check. The faked data behind the listing probably has to return those four restaurants for the north_indian cuisine. Comparing the full list in order also catches wrong sorting or extra, unfiltered entries.